The device list screen has two locals with uninformative names. The adapter for disabled devices is called `adapter2`, and the calendar that builds the end of a time range is called `cal1`. A reader has to trace each one to learn what it holds. This matters most in the time-window check, where a start calendar and an end calendar sit side by side and the midnight-crossing logic is easy to misread. The wanted outcome is clearer, purpose-revealing local names with exactly the same behaviour. It is a readability cleanup only.

Two local names in this fragment say nothing about their role. The adapter bound to `viewModel.disabledDevices` is called `adapter2` and is set on `repeaterDisabledDevices`. The name only tells me it was the second adapter written. In the time-window code, `cal` produces `start`, and a second calendar, `cal1`, gets the timezone offset, possibly a `dayOfMonth + 1` adjustment when the range crosses midnight, then the end hour, minute and zero seconds, and produces `end`. Next to `cal`, the name `cal1` makes it easy to confuse which calendar the midnight logic touches. The comments already speak of "the end", so the code should say so too.

I'm renaming `adapter2` to `disabledAdapter` and `cal1` to `endCal`. These names match what the surrounding comments and the `end` variable already describe. I'm leaving `cal` alone for now. Renaming it would be consistent, but keeping the change narrow avoids churning the start-time code, which I'm not otherwise touching.

Both variables are method-local, so no other file or member references them. I still need to catch every use inside the method. For the adapter that is its declaration and the `setAdapter` call. For the calendar it is the creation, both branches of `isInternationalTimeZone()` (hour plus minute offsets, or `getTimeZoneOffset()` hours), the day-of-month bump, the three `set` calls and `getTime()`. If I miss one, the compiler flags it, unless an outer `cal1` happens to exist, so I'll search the method to be sure.

Behaviour must not change. The lenient-calendar rollover (day 32 rolling into the next month) and the strict comparisons that treat an exact start or end instant as outside the window all stay as they are. Any existing test of the window check should pass unchanged. If one is missing, a useful one would pin a 22:00–06:00 range: the end lands at 06:00 on the following day, a time exactly at the start or end counts as outside, and a time just inside counts as inside.